The shared click listener that serves the audio player's rewind button, the speech engine dialog's save button, the main screen's first-page button and the search-source picker no longer builds. It still calls player, read-aloud and book holders, dialog fields, binding names and a preference helper overload that the rest of the app has since renamed or reshaped. Until it matches the current interfaces the app cannot be built, and these buttons cannot be used. Each button should keep doing exactly what it does today against the app's present APIs.

Today the listener switches on a case number and casts its target to the matching screen. Each affected case calls something the app appears to have moved away from. The rewind case calls `AudioPlayController.INSTANCE.seekTo(activity, …)`. The speech engine case reads `ReadBookHolder.book`, `dialog.selectedEngine` and `dialog.listener.onEngineSaved()`, then calls `ReadAloudController.INSTANCE.refreshEngine()`. The main-screen case goes through `getBinding().content.viewPager`. The search case calls `PreferenceUtils.getPrefString` with a trailing `2`. The sibling listeners are moving to the same new shapes, including the three-argument `getPrefString`, so the fix here is probably just catching up with those renames, not a behaviour change.

I update each call site to the current entry point rather than adding compatibility shims, since shims would keep the old names alive for no gain. Rewinding goes through `AudioBookFlags.INSTANCE.seekTo`, which takes only the position. The open book comes from `BookInfoFlags.INSTANCE.getBook()`. The engine is read with `dialog.getTtsEngine()`. For the refresh I restart the read-aloud service via `BaseReadAloudService.Companion.restart(dialog.requireContext())`. The pager becomes `contentMain.viewPagerMain`. The search default stays null and just loses the trailing argument, assuming `PreferenceUtils` offers the same three-argument form that `PreferenceHelper` does in the search screen's listener. That still needs a check.

The edge cases need the most care. The rewind bound is a strict `< 15000`, so a progress of exactly 15000 takes the subtraction branch and also lands on 0. Anything below seeks to 0, and 40000 goes to 25000. The engine is still stored only when a book is open. The dialog's callback may be null, unlike the old listener, which was called directly, so I guard it. `requireContext()` throws once the dialog is detached. Keeping `dismissAllowingStateLoss()` as the final step means the callback and the restart both run while the dialog is still attached. The main-screen case still calls `switchPage(0)` before moving the pager.

Beyond this file, the imports must point at the new packages, and the remaining cases in the switch still need a look for stale names. A test should pin down several things. The rewind targets at 40000, 15000 and 9000. With a book open the engine is saved onto it, and with no book nothing is written but the callback and the restart still run. A null callback does not crash. Dismissal comes after the restart. The search dialog receives null when no "searchGroup" preference is stored.